When the family binding screen opens, it shows only whatever binding list is already stored locally and does not refresh it from the server, so it can be stale. A refresh started at open can also finish after the one that follows an agree or unbind, putting the older list back. Agreeing or unbinding while no account info is available can crash the screen. The list should be current and the action should fail quietly.

Right now the screen registers a content observer on the bindship URI during setup and then reads account info, but it never asks the server for the bind list at that point. The server fetch runs on a new thread after a network check, whether or not that check passed. That fetch calls `mAccountController.getBindListFromServer` with `accountModel.user_jid`, and it is probably reached only after an agree or unbind. I want to trigger that same fetch right after registering the observer, so the observer picks up the stored result. Two fetches can then overlap, and whichever stores last wins. A fetch started at open could land after the one started by an agree or unbind and overwrite the newer list.

Rather than cancelling threads or adding request ids, I'll wrap the server call in a lock on `FamilyShipActivity.class`, so fetches run one after another and the later-started one normally stores last. Separately, in `doBindOrUnbindAction` the worker thread reloads `accountModel` through `getAccountInfo(..., false)`. Later code, including the reply to the bind request, probably dereferences it. If it comes back null, I'll log that and send `MSG_GET_BINDSHIP_RESULT` so the UI leaves its waiting state, then return. A test should cover a null account during the action and an agree that overlaps the open-time fetch.